Printing fiscal documents fails in some environments. When the ./arqxml folder does not exist yet, printing an NF-e, or a CC-e correction letter in the method that follows the same pattern, cannot write its PDF and the user gets the "Erro ao Buscar Report" dialog instead. The print that saves to a caller-supplied folder builds its path with a Windows backslash, so on Linux or macOS the PDF ends up under a wrong name and not inside that folder. These prints should work on a fresh install and on any operating system, writing each PDF where it belongs.

In the NF-e print (showNfeFiscal), the code creates the numbered folder under ./arqxml by calling mkdir on new File("./arqxml/" + numero) and ignores the boolean it returns. mkdir creates only the last folder, and the comments next to it already say that ./arqxml must exist beforehand. If it does not, the folder is not created, exportReportToPdfFile throws, and the catch block shows the error dialog. The CC-e method further down has the same call. The fix is mkdirs, which creates any missing parent folders too. It still returns false when the folder already exists, and ignoring that stays fine. I considered creating ./arqxml once at startup, but that would spread the fix out of this file. mkdirs at the point of use is enough and keeps each method self-contained.

The other method joins filePath and chave with a hard-coded "\\". On non-Windows systems a backslash is an ordinary character in a file name, so the PDF lands next to the folder, not inside it. Desktop.open is then given the same wrong path. I'll use File.separator in both the export call and the open call, and keep the rule that filePath comes without a trailing separator. new File(filePath, chave + ".pdf") would also work, but File.separator keeps the code in the same string-building style as the rest of the file. The comments need updating so they no longer say ./arqxml must already exist, and so they describe the system separator.

A test should delete ./arqxml first and then print an NF-e and a CC-e. It should assert that both PDFs exist under the numbered folder and that their text contains the expected values. Opening the PDF probably fails in a headless test run, so the test has to close or record the dialog that follows and still check the file. Cleanup should remove the generated files and the numbered folder.